The downloading list misbehaves in three ways. When the fragment reloads its data, or its view is rebuilt, the list can keep showing old entries or show nothing at all. The speed-measuring timer keeps running after the fragment stops. And confirming a delete on a row can remove a different download, along with its database row, prefs and files, if the list has changed since that row was drawn. The list should always show the current downloads, the speed updates should stop with the fragment, and a delete should act on exactly the row the user chose.

When the list loads, a MyAdapter is built from downloadList only the first time. That is also the only time it is attached to listView. On later loads the existing adapter just gets notifyDataSetChanged. If downloadList is a newly built list, the adapter still holds the old reference, so the refresh shows stale data. If the fragment's view has been recreated, the new listView never gets an adapter at all, because the adapter is not null any more. So on reuse I hand the fresh list to the adapter through setData. I need to confirm that MyAdapter has a setData that replaces its items and notifies. Then I call setAdapter every time, outside the branch. Calling setAdapter again on the same ListView is cheap, and it covers the recreated-view case without extra bookkeeping.

The speed measurement creates a Timer as a local variable and schedules speedTask on it, so nothing can reach it afterwards. The counterpart to onStart, probably onStop, unregisters the content observer but leaves the timer firing. That keeps computing speed and touching a fragment that is no longer visible. I am moving the timer into a field and cancelling it there, guarded by a null check in case it was never started. One thing still needs a look: speedTask is a single TimerTask field. A task that has been scheduled once cannot be scheduled again on a new Timer, so the restart path should be checked.

The delete dialog's click handler reads items.get(position). The position was captured when the row was bound, and the list can change before the user confirms. The only check is items.size() > 0. So a shifted list can pause, delete and wipe files for the wrong download, or go out of range. The row already captures its info object at bind time. If I use info for the status check, the planId, the downLoadUrl and the downloadPath, the action is tied to the item the user actually saw. I am keeping the size check and the existing rules: pause when downLoadStatus is 1, clear prefs only for a non-empty URL, delete files only for a non-null path. The substring on lastIndexOf("/") still throws for a path with no slash. The comment there already says so, and I am leaving that alone.

Tests should cover four things. Reloading data after the adapter exists shows the new entries. A recreated view gets its adapter attached. The timer stops firing after the fragment stops. Deleting a row after the list has been reordered or shrunk removes that row's planId and files, not whatever now sits at its old position.